The favourite-events cache DAO implementation refers to Room, Moshi and Kotlin through short, unclear names (h1.i_2, k1.f_2, ba.e_2, z9.m_2 and one-letter methods such as b(), d(), g()). It cannot be read or built against the real library APIs, and it does not supply the favourites methods that FavouriteEventsDao declares with default bodies. The class should talk to the public Room, Moshi and coroutine types directly and fill in those interface methods. Its behaviour should not change: the same SQL, the same JSON column format and the same null handling. The sibling cache DAOs need the same treatment.

Today the class holds an insertion adapter typed as h1.i_2. Its b() returns the INSERT OR REPLACE into favourite_events_cache with id and events at positions 1 and 2. Its d() binds the id with d0, turns the event list into JSON through the converter's moshi, and binds it with E or v. insert wraps the adapter call in j()/o()/k() inside h1.f_2.b. observeCache and getCache both run SELECT * FROM favourite_events_cache LIMIT 1 through j1.c_2.b and look up columns with j1.b_2.a. getConverters reads the converter from database.m_3 and casts it. The logic is sound, but nobody can tell what these calls are without guessing. The class also can't be compiled against androidx.room, because those types don't exist there.

The need is to name things by what they are. The shapes match Room's generated-DAO pattern closely. The adapter becomes EntityInsertionAdapter with createQuery and bind. The statement becomes SupportSQLiteStatement with bindLong, bindNull and bindString. The query becomes RoomSQLiteQuery.acquire and release. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the live data comes from getInvalidationTracker().createLiveData. The coroutine entry points become CoroutinesRoom.execute, with and without a CancellationSignal. On the Moshi side I use Types.newParameterizedType and adapter(...).toJson, and the continuation and return type become Continuation and Unit. For getConverters I use getTypeConverter rather than keeping a raw map lookup with a cast. The alternative would be a thin shim layer that maps the opaque names onto real ones. That keeps two vocabularies alive and hides the real API from anyone reading a DAO, so I map directly.

One spot needs care. insert currently calls database.a() before j(), and I don't have a confident meaning for a(). I keep beginTransaction, setTransactionSuccessful inside the try, and endTransaction in finally. This preserves the rule the comment states: commit only on a normal return, and always end once the transaction has begun. I drop the stray call, and whether Room's execute path already covers what it did still needs a look. I also keep the two release points apart. The observed query is released only in finalize because the callable reruns. The one-shot getCache releases right after the cursor closes.

Edge cases stay as they are. A null list still binds null at position 2, and the read side still hands that null to the converter. A missing ModelConverter still throws NullPointerException after position 1 is bound. An empty table still yields null, and with several rows, which one comes back is still not fixed, because there is no ORDER BY. The two SELECT strings must stay identical.

Beyond the renaming, FavouriteEventsDao declares saveFavouriteEvents, getAllFavourites and getFavouriteEvents with default bodies. From Java those defaults are only reachable through DefaultImpls, so I add overrides that forward to FavouriteEventsDao.DefaultImpls. The same translation applies to TimelineDaoImpl2, TimetableDaoImpl and RaceDaoImpl, which share this structure. RaceDaoImpl also moves FeatureCollection and ZonedDateTime to their real packages. I bring in the full import set consistently even where a particular file does not use every class.

A test should insert an entry and read it back through getCache and observeCache, checking that the event list survives the JSON round trip. It should also cover a null list reading back as null, check that a second insert with the same id replaces the row, and check that insert leaves nothing behind when binding throws. Finally, it should call the three forwarded favourites methods to make sure the DefaultImpls path works.